Client-scoped backend services such as BackendConsoleFilterHost and BackendJbaInfoModelHost, and the project ToolWindowManager, have to be created and registered by hand in tests. They should come into being with their sessions or projects on their own, as production code expects.

Right now the console filter test builds a ClientProjectSessionImpl and then calls registerService itself, constructing BackendConsoleFilterHost(session) so the client's filter host exists and binds to the protocol on the UI thread. The JBA info test does the same for BackendJbaInfoModelHost, and the tool window test constructs BackendServerToolWindowManager and registers it on the project. Each test is standing in for the service wiring that ought to run when a session or project is created, so the tests never check that wiring. I want session creation to bring up its registered client services, and I want the project to supply its ToolWindowManager.

Hiding the manual registration in a shared test helper would not solve this, because production would still need the same wiring. The registrations belong in whatever declares client- and project-level services. I still need to check where that lives, and whether the filter host gets created eagerly when the session opens. Its protocol binding depends on that, since the test only flushes the EventQueue afterwards. If the host were created lazily, the binding would never run in time.

Once that is done the tests rely only on creating the session or project. The filter test opens the session, flushes the EventQueue, and reads session.protocolModel.filterProviderModel. The JBA test obtains the host through BackendJbaInfoModelHost.getInstance(session). The tool window test casts ToolWindowManager.getInstance(project) to BackendServerToolWindowManager. Together these pin down that the services appear without being registered by hand.